The skin-related classes use parameter and local names that say nothing about their meaning, such as `i`, `l`, `arrayOfByte`, `str` and `paramThemeManager`. In the online skin list's click handler, the item position arrives as `i`, and `getSkin(i)` reads as an opaque index lookup. This makes the theme download and selection code harder to review and maintain. The wanted result is names that say what each value is, across the skin listeners, theme manager and download helpers. Behaviour must stay exactly the same.

In `SkinDownloadClickListener.onItemClick`, the `AdapterView` callback's arguments are named `i` and `l`. The handler looks up the tapped skin with `onlineAdapter.getSkin(i)` three times. The first lookup sets `activity.skinInfo`. The second builds the skin directory path under the external storage `skin/` folder, and that directory is deleted only if `isInside(skinRoot, skinDir)` holds. The third passes the skin to `ThemeManager.downloadSkin`. Because the argument is called `i`, the reader has to remember that it is the list position.

I'm renaming them to `position` and `id`, which matches the names Android's `OnItemClickListener` documents. The `id` argument stays unused, as before. I'm only renaming here, not refactoring. I could replace the repeated `getSkin(i)` calls with the already assigned `activity.skinInfo`, but that would change the code's shape in a change meant to be purely cosmetic. It is better done on its own, so I leave it. The `isInside` guard, the try/catch around the package lookup, and the loading dialog stay exactly as they are.

The same cleanup applies to related classes. `SkinItemClickListener` gets the same `position`/`id` names. `ThemeManager` uses `data`, `buffer`, `count` and `skinName`. `SkinHandler`, `DownloadCompleteReceiver` and `DownloadCheckTask` take descriptive constructor parameters, and the Javadoc `@param` tags are updated to match. Java does not care about parameter names, so no callers change. No new test is needed: the build should compile, and existing behaviour should be unchanged. Manually, tapping an installed skin applies it, and tapping one that is not installed starts a download.